Validating customer-chosen primary keys does not reliably report NULL key values or duplicate key combinations. Both checks build a GROUP BY query whose only meaning is whether it returns any row at all, but the result is not read that way. Validation should return "NULL_VALUES_Found" whenever any key column is null and flag duplicates whenever a key combination repeats.

In validateCustomerChosenPrimaryKeys, the null check and the duplicate check both go through isDuplicateRowsAvailable, the helper that ends in "return false". Both queries already do the filtering in their HAVING clause. One keeps groups with count(*) > 1, and the other keeps groups that match nullCondition. So the only question left for the caller is whether the result set has a first row. The existing helper was probably written for a different duplicate-detection shape, perhaps one that reads the count column or applies its own threshold. If so, a null group with a single row, or any result that does not fit that threshold, is misreported. I'd rather not bend that helper's semantics, since other callers may depend on it. Instead I'll add a small private hasRows that returns rs.next(), and point both checks at it.

The new helper opens a connection through prepareConnectionObject and throws if it comes back null. The Statement and ResultSet go in try-with-resources, and the connection is closed in a finally block so it does not leak on a query failure. The existing ordering stays: nulls are reported before duplicates. A test should cover a table with a single row holding a null key, which must give "NULL_VALUES_Found". It should also cover two rows sharing a key, which must be flagged as duplicates, and a clean table, which must pass.